On the payment confirmation screen, two failure paths misbehave. If the current user or its merchant ID is missing while membership info is being fetched, a toast appears but the loading dialog stays up and blocks the screen. Also, picking or clearing a card/ticket before the integral-and-price query has returned crashes the screen. Both paths should recover gracefully and still show a sensible total.

In getMemberShipByMemberShipID, the early returns for a null userNameInfo or a null getBeldetorPersonMerchantID only toast and bail out. The doc comment says they don't show the loading dialog, but callers have probably already shown progressDialog before calling this, so it is left spinning. I'll dismiss progressDialog on both early-return paths and update the comment to match. Whether some caller reaches this without showing the dialog still needs a look; dismissing a dialog that isn't showing should be harmless, but progressDialog itself must be non-null at that point.

In the card-ticket click handler, servicePrice comes straight from wbQueryUseIntegralAndPrice.getServicePrice(). That object is filled in by the getWBQueryUseIntegralAndPrice response, so a tap before the response arrives, or after the request fails, throws a NullPointerException. I don't want to block the click. Instead I'll fall back to the servicePrice extra read in init, converted with Utils.toNumeric. The local's name shadows that field, so it must be qualified through the activity. Tests should cover both missing-user cases and check that the dialog closes. They should also cover selecting and deselecting a ticket while wbQueryUseIntegralAndPrice is still null, checking that the total uses the extra's value.